Every Robolectric test class in the app test suite repeats the same scaffolding. Each one carries the runner annotation, an @After that awaits outstanding requests, and an @Before that starts the fake backend, zeroes the banner jump time and stores a token for the test phone number. The copies have begun to drift: some skip the banner reset. The sort tests are also brittle, because after each tap they wait for the rendered list to reach an exact order. I want one shared setup for logged-in tests, and sort tests that check what the app asks the backend for.

DiamondSearchTest today runs under RobolectricTestRunner. It has its own @After that calls awaitRequests(), and its own @Before that calls startBackend() and setBannerJumpTime(0), then sets a TheiaStorage token issued for "13800138000". ColouredDiamondTest, DiamondDetailTest, MineServicesTest and ProductListTest carry near-identical blocks. ProductListTest's copy has no banner reset, which shows how these copies drift. I am moving the boilerplate into a base class, AppTest, with a loggedIn flag. Each test class then just declares itself as extending AppTest(loggedIn = true). A flag fits better than a fixed login because some tests probably need the logged-out state. The runner annotation and the lifecycle hooks leave each class, and the setBannerJumpTime import leaves each class that has one, while TheiaStorage stays where the class still uses it. ColouredDiamondTest keeps its own @Before, but only for Unicorn.reset(). The phone and userId fields that DiamondDetailTest and MineServicesTest declared also go, so any use of userId there still needs a look and probably needs a replacement from the base.

The other issue is the sort test, theCaratAndPriceSortsStartRisingAlternateAndExcludeEachOther. Today it taps a sort header and waits until the loading dialog is gone and the visible carats match a given order. Only then does it check isCaratNew and isPriceNew on the last list request. The visible order depends on how the fake backend sorts, and on timing against the dialog, which the sort behaviour does not need. The behaviour that belongs to the app is the request it sends. So sortBy loses its order parameter. After each click it idles until lastList() shows the expected isCaratNew and isPriceNew strings together.

The same tap sequence still covers the edge cases. The first carat tap gives "0", a second gives "1", and switching to price clears carat to "". Returning to carat starts again at "0", and the final price tap gives "1" rather than restarting. Waiting on both fields in a single idleUntil matters. Otherwise a stale request that matches only one field could pass, or a slow one could be read before it is sent. The assertion message names the expected carat and price, so a failure shows which step went wrong.

The other sort tests get the same treatment. The coloured diamond test reads isPrice and isCarat from getColorDiamondList as nullable booleans. The jewellery sort reads isPrice as a nullable int, where null means unsorted. I keep the initial wait for the first list in the search test, because that still checks the backend's default ordering arrives on screen.